On the reward screen, tapping a checked preset amount unchecks it, but the app still keeps that amount as the selection. With no box checked, the reward should not go ahead with an amount the user has just deselected.

Right now the `onCheckedChanged` listener does work only when `isChecked` is true. It calls `uncheckOthers`, then `resetInputState`, then `updateSelectedAmount` for the box just checked. The false case is skipped on purpose, so the cascade of uncheck events from `uncheckOthers` does nothing. That same skip means that when the user unchecks the only checked box, `selectedAmount` keeps the old preset value and later steps still see a chosen amount. The fix is to set `selectedAmount` to null in the else branch.

I don't need a separate flag to tell a user uncheck from a cascade uncheck. Every cascade event clears the value while `uncheckOthers` is still running, and `updateSelectedAmount` runs after it and sets the new amount. So switching from one box to another still ends with the new preset, and only a real deselect leaves null. I should check that whatever reads `selectedAmount` handles null, probably by falling back to the custom input or blocking submission. A test should cover both paths: check A then B gives B's amount, and check A then uncheck A gives no amount.